Each test class here carries its own copy of "wait until the reply arrives" logic. The copies differ in timeouts, in how they drive the main looper, and in whether they let the clock move on, and some tests use bare loops instead. Timing behaviour is inconsistent and hard to maintain. Every test should wait for async replies the same way.

MessagesTest has a private waitFor that idles the main looper, checks the condition, and fails after 10 seconds with "timed out". Between tries it sleeps 50 ms and then idles the looper for 100 ms of clock time. HomeTest, MineTest, LoginTest and RoomTest each carry a variant. Some only advance the clock and never plainly idle. MineTest's version never moves the clock, so timer-driven work could stall. LoginTest bounds by iteration count, not time. StartAppTest and ChartTest use bare for-loops.

I am moving one version into the shared base class AppTest as a protected static waitFor. It idles the looper, checks the condition, enforces a 10 s deadline, sleeps 20 ms, then idles for 100 ms. This covers replies posted from OkHttp/RxJava threads and posts that wait on the clock. In MessagesTest I drop the local copy and its BooleanSupplier import, and the calls resolve to the inherited method. Its own idle() helper stays. The other files drop their copies too. I still need to check that no caller relied on MineTest's clock-frozen behaviour. The existing tests should pass unchanged through the shared helper.